The message button on the home screen opens the login screen with a bare `0` as its page argument, so nobody reading the call can tell which screen that means. The call should say plainly which page it requests, using the login screen's own name for it, with no change in behaviour.

In `HomeFragment`, the message button's click listener calls `jumpActivity(getLoginActivity(), false, "0", 0)`. The last argument appears to pick which page or mode `LoginActivity` opens with. A bare `0` at the call site hides that meaning. It also breaks without warning if the numbering inside `LoginActivity` ever changes. I want the call to name the page it asks for, so I'll refer to `LoginActivity.PAGE_MAIN` and import `LoginActivity` in this fragment.

This only works if `PAGE_MAIN` exists and equals `0`, or whatever the login screen treats as its main page. That needs checking in `LoginActivity`, since it probably changes alongside this. Other callers that pass literal page numbers should probably move to the named values too. A check should confirm that tapping the message button still opens the login screen on its main page.